The folder chooser code is harder to read than it needs to be. It uses unexplained literals, such as a bare 0 passed as the preferences mode. It has placeholder names like arg0 for the click handler's view and a single-letter "a" for the "already in favourites" flag. It also keeps a throwaway local that exists only to be passed straight on. I want this class, and the similar spots elsewhere in the app, to read clearly and say what they mean, while behaving exactly as before. The point is easier maintenance.

Right now FolderChooser opens its preferences with getSharedPreferences("RVPREFS", 0) and, in addToFavs, getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but only someone who knows the constant's value can tell. In addToFavs a boolean called "a" records whether the folder path already appears, ignoring case, in the colon-split "favs" string. The success button's onClick takes a parameter named arg0. When the adapter ends up empty after listing "/", the code creates a local toplevel2 from Environment.getExternalStorageDirectory() and only uses it to call populateFolders(toplevel2, 0).

The plan is purely cosmetic. I replace the 0 mode with Context.MODE_PRIVATE, which has the same value, so the same preference files get read and written. I rename "a" to isInFavs, rename arg0 to v, and inline toplevel2 into the populateFolders call. I am not touching the favourites format, the prepend-with-trailing-colon behaviour, the equalsIgnoreCase comparison, or the parseInt on folder_textsize_list, which can still throw on non-numeric input. Those are behaviour questions, and they don't belong in a readability pass. I am also leaving the second argument to populateFolders as 0, because it is a separate parameter and not the preferences mode.

The same kind of cleanup goes into the sibling classes for consistency. That means MODE_PRIVATE in JPEGExtractor, named listener parameters, and Color.GREEN in FolderChooserAdapter, which equals 0xff00ff00. No test should see any change in behaviour. Existing favourites and text-size preferences should still load, adding a duplicate favourite should still leave "favs" unchanged, and the external-storage fallback should still fire when the root listing is empty.